The text-field callbacks for the sign-in screen's email, password and recovery-code inputs still point at an older form view model and form state. The sign-in screen now runs on SignInViewModel and SignInUiState, so these callbacks no longer line up with the state the screen actually holds. Typing into those fields should update the sign-in state the same way as before: replace only the edited field, clear any shown error, and leave everything else alone. The two whitespace predicates in the same adapter also need to call the shared space check where it now lives.

The adapter dispatches bound function references by index. Cases 1, 2 and 3 take a String, null-check it with Y5.k_2.f, cast the receiver to app.signin.FormViewModel, and loop on viewModel.state. Each pass reads the current value, builds a copy through the static FormState.copy with a mask, and calls stateFlow.i to swap it in, retrying until that succeeds. The trouble is the types. The sign-in screen's state is SignInUiState, and its view model is probably SignInViewModel, which the new recovery coroutine also uses through viewModel.state and viewModel.repository. Casting to FormViewModel and FormState is wrong for the receiver these references are now built with.

SignInUiState has been given exactly the Java-facing shape these call sites need. It has @JvmField fields and a @JvmStatic copy that takes the old state, the eight values and a mask, where a set bit i keeps the old state's i-th value. Because of that, I can keep each call as it is and change only the class names. That means renaming the receiver cast, the state cast and the copy owner. I don't need to switch to the Kotlin data-class copy or a MutableStateFlow update helper from Java. That would rewrite three working compare-and-set loops for no gain.

I still check each mask against the new copy. With 235, bits 4 and 16 are clear, so recoveryCode comes from text and error becomes null. With 206, bits 1, 16 and 32 are clear, so email comes from text and both error and notice are cleared. With 237, bits 2 and 16 are clear, so password comes from text and error is cleared. In all three, bit 8 is set, so the false passed for loading is ignored and loading keeps its old value. The fields whose bits are clear are exactly the ones being set or cleared. That matters, because the new copy force-unwraps email, password and recoveryCode whenever their bit is clear, and the nulls passed for the other String slots are never touched. The existing comments about the masks stay accurate.

The last two cases test characters for whitespace on a quiz.parse.TextBoundaries receiver. They call quiz.parse.TextBoundaries.isSpace, and the space check now lives on TextUtils. I switch both to TextUtils.isSpace and leave the surrounding logic alone. The narrow case stays isSpace alone. The default case still adds codes 10 through 13 plus 133, 8232 and 8233. I still need to confirm that TextUtils resolves from this file, and that its isSpace takes the int code point the same way the old one did.

Elsewhere, whatever creates these function references has to pass a SignInViewModel as the receiver. Its state field has to be reachable from Java under the name state. Any remaining uses of FormViewModel or FormState in other files probably need the same rename, and I should search for them.

A test should feed each field callback a string against a SignInUiState that has an error, a notice, loading set and a student id. It should then check three things. Only the matching field changes. The error is cleared in all three cases, and the notice is cleared only for email. Loading, studentId and rotationId are left as they were. For the whitespace cases, a test should confirm the narrow predicate rejects a line feed and 8232, while the default predicate accepts them.